In the sent-items screen, the code that handles replies from the message-view response uses misleading variable names. The reply list is called `receiveMessages`, and each single item in the loop is called `replyMessages` (plural). This makes the reply-loading path hard to read and easy to misread. Please give them clear, accurate names without changing behaviour.

When `send_message_view_response` has response code 1, the code takes `getReply()` into a list named `receiveMessages`. It caches that list through `send_replied_message_tables.InsertSendRepliedMessage`, and a failure there is only printed. It then builds a `SendReplyAdaptor` from the same list and loops over it, keeping the last item's pguid in `Pgiud`. The list holds `ReplyMessage` objects on the sent side, so "receive" is wrong. The loop variable takes the plural `replyMessages` for one element, which reads like the collection. A reader could easily think the loop works on a list.

I'll rename the list to `replyMessages` and the loop element to `replyMessage`. I'll update every use: the null and size check, the cache insert, the adapter constructor, the loop header and `getPguid()`. This is a pure rename inside this block. `Pgiud` keeps its odd spelling because it is probably a field used elsewhere. The cache behaviour, the adapter, and the last-wins pguid logic stay the same. No test needs new assertions. An existing check that the reply row's visibility follows the last message's pguid should still pass.